The header protocol class and the generated Thrift code around it refer to the Thrift library through short names such as `org.a.a.b.i_2` and methods such as `A`, `F` and `s`. Nobody can tell from them which protocol call is which, and the code cannot be built against the real Apache Thrift library. The header protocol should extend the library's real `TProtocol` and use its real exception, transport and message types and method names, like `writeString` and `readStructBegin`. Its behaviour must stay the same. It should then compile against libthrift alongside the other generated classes that move to the same names.

`HeaderTransport` is an abstract protocol for plain-text headers. Most typed calls are refused. Writing an i32, i16 or boolean throws a protocol exception with code 5, and so does reading binary, bool, byte, i16, i32 or i64. The structural begin and end calls do nothing, and the read begins return null. The exception is reading a struct begin, which returns a fresh empty struct. Writing a string rejects text longer than 8192 chars and otherwise writes its UTF-8 bytes. Reading a string fills a buffer through the subclass's `readFirstLine` and then `readHeader`. `readHeader` takes at most 8192 bytes and throws code 1 "Header data too long." past that. Every one of these types and methods has a short name whose meaning is unclear, and that is the whole problem.

Those names stop the class from meeting the real `org.apache.thrift.protocol.TProtocol`. Each override has to carry the library's exact method name, or `@Override` fails to compile. From the messages and signatures I can match them up. `A` becomes `writeI32`, `F`/`G` become `writeMessageBegin`/`writeMessageEnd`, `H` becomes `writeString`, `s` becomes `readString`, and `t` becomes `readStructBegin`. The types map the same way: `i_2` is `TProtocol`, `j_2` is `TProtocolException`, `h_2` is `TException`, `e_2`/`f_2` under `d` are `TTransport`/`TTransportException`, and `d_2`, `f_2`, `g_2`, `h_2`, `m_2`, `n_2` under `b` are `TField`, `TList`, `TMap`, `TMessage`, `TSet`, `TStruct`. The constructor passes a `TTransport` to `super`.

I could instead leave the short names and add a thin adapter layer that subclasses them and forwards to the library. The code itself points away from that. The generated classes call protocol methods directly on the instance: `iprot.readFieldBegin()`, `field.type`, `outputProtocol.getTransport().flush()`. A second layer would double the surface and still leave the odd names in the code. A straight rename keeps every body, message and error code as it is. Only the names change, and that is what "behaviour unchanged" needs.

A few points need care. `TProtocolException` is a subclass of `TException`, so narrowing `throws` clauses on overrides stays legal. The abstract `readFirstLine` declares both protocol and transport exceptions. Whatever subclasses implement it must switch to the same names, or they stop compiling. Two calls inside the bodies still go through short names. `writeString` writes via `this.a.n(...)`, and `readDouble` returns `Double.longBitsToDouble(this.j())`. Whether `a`, `n` and `j()` resolve against the real base class and transport still needs a look. The hidden middle of `readString` probably calls `readFirstLine` and `readHeader`, and it needs checking too.

The rest of the project has to move in step. `SetDiscoverableArgs` reads fields via `readFieldBegin`, checks `field.type` and `field.id`, and skips through `TProtocolUtil.skip`. `DiscoveryRpc`'s client implements `TServiceClient` and writes messages with `writeMessageBegin` and `flush`. `Dictionary` implements `TSerializable` with `write`. Any concrete subclass of `HeaderTransport` and any other generated struct must follow, or the build breaks on mixed names.

A test should build a trivial subclass over an in-memory transport. It should check that `writeI32`, `writeI16` and `writeBool`, and the refused reads, throw `TProtocolException` with type 5 and their exact messages. It should check that `writeString` throws `TException` for text over 8192 chars and writes UTF-8 bytes otherwise. `readStructBegin` should return a non-null `TStruct`, and `readFieldBegin`, `readListBegin`, `readMapBegin`, `readMessageBegin` and `readSetBegin` should return null. A header longer than 8192 bytes should throw type 1. Compiling against libthrift is itself the main check that every override name is right.